The weex card view no longer builds against the updated common and bridge libraries. The debug-mode check and the lookup of the "event" bridge API both use calls those libraries no longer offer. The card has to build again while behaving as before: it still shows the render-timing label only in debug mode, still forwards page events to the event API, and still reports its app id. Callers also need a simpler way to set and read the app id.

Today `ECWeexCardView` checks `AppContext.isDebugMode()` in `onRenderSuccess` before showing the reused timing label. `callEvent` reaches the event API through `apiWrapperPackage.findApi("event")?.provideApi()` and casts the result to `ECAppletEventApi?`. Both call shapes are gone from the libraries now, and the companion UI API code is moving to the new clipboard, dialog, list-parsing and toolbar-binding calls. So I switch to reading `AppContext.debugMode` as a property and to `getApi<Any>("event")`. I keep the nullable cast so the documented behaviour stays the same: a null message center yields nothing, and a wrong type still throws on the cast. I am not adding a compatibility wrapper here, because the rest of the code is migrating outright.

I also expose `appId` as a public var and drop the hand-written `setAppId`. Keeping both would clash on the JVM setter signature once the property is public. Java callers still get `setAppId`, but Kotlin callers that call `setAppId(...)` need to be switched to assigning the property, and that still needs a look. `provideAppId` keeps returning the same field. Tests should pin down that the timing label appears only when debug mode is on, that `callEvent` with a null message center is a no-op, and that an assigned `appId` comes back from `provideAppId`.